Several app tests open drawer entries by reaching into the navigation view themselves, casting `R.id.nav_view` and firing a menu action. TasksTest does it a different way again. The code is repeated and inconsistent, and each test is tied to the drawer's widget class. Tests should select a drawer item in one shared, uniform way.

InfoTest opens the help screen by finding `R.id.nav_view` on the routines activity. It casts that view to `NavigationView` and calls `getMenu().performIdentifierAction(R.id.menu_item_app_info, 0)`. BarcodeSettingsTest, LogoutTest and PluginsTest repeat this pattern. TasksTest instead calls `onNavigationItemSelected` directly with the found menu item. So the tests do the same thing in two different ways, and each one imports the Material `NavigationView` class just for this. I'll put a single `drawer(activity, itemId)` helper in AppTestBase and call it everywhere.

The helper probably has to cover both activity types. Whichever mechanism it uses, it must still reach the activity's item-selection handling, because LogoutTest, the batch-mode dialog and the plugin event all depend on that. In InfoTest the call becomes `drawer(routines, R.id.menu_item_app_info)` and the now-unused import goes away. The existing assertions stay as they are, and they should show that InfoActivity still starts and that the server version still loads.